The app's accessor for the signed-in user is named getUser_2. The name is unclear and says nothing about what it returns. Readers of the ride, wallet, login and profile code have to guess what "_2" means. It should have a clear, descriptive name, used the same way everywhere.

Every caller reaches the logged-in user through App's getUser_2. Production code such as FinishRidingActivity does this when it reads the balance to display, and the Robolectric tests do it to check order id, balance, bike type, city, coordinates, mobile and nickname after each flow. The "_2" suffix is unclear and hints at some sibling accessor. In RideTimingActivityTest it sits right beside assertions about the current ride's order and the balance. I am renaming the accessor to getCurrentUser, which states what it returns.

I prefer a plain rename over keeping a deprecated alias. Leaving both names would let the old one linger. The method's behaviour should not change. Every call site has to move with it: the App definition, activities and services probably, and each test file. The existing assertions already pin the behaviour down, for example the empty order id and the 9.0 balance after finishing a ride. If they keep passing under the new name, that is the check. A project-wide search for getUser_2 should find nothing afterwards.